When a lab link on a patient page is tapped for a read-only encounter, the refusal should tell the user why the encounter is read-only, in the server's words. It should fall back to a generic message only when the server gives no reason. Users otherwise get no explanation they can act on.

Encounter already exposes getReadOnlyReason(), and it has static helpers such as isEncounterReadOnlyForReason() that work against a possibly-null encounter. There is no single place that turns an encounter into a user-facing explanation, so each caller would repeat the same null and empty checks. I'll add a static helper that returns the server's reason when the encounter is non-null and the reason is not empty per TextUtils.isEmpty, and otherwise the caller's default. The helper takes a Context even though it doesn't use it yet, so callers whose default comes from a resource keep a uniform call shape. I am keeping the choice of default with the caller rather than hardcoding one, since different screens word the refusal differently.

The lab link handler, probably running through LabCommandFragment now that it is a BaseFragment, should use this when it refuses a link. A test should pin both branches: a server-supplied reason is shown verbatim, and a null encounter or blank reason yields the default.